The hosted mail detail tests wait on conditions such as the error message appearing, the web view HTML containing the body, SEEN or FLAGGED flags on the server, activity result extras and the activity finishing. They do this through a generic `await` helper. The shared test base's waiting helper is being reworked, and every hosted test needs to move to it so the suite still builds and all tests wait the same way.

Right now each step in these tests does an action, like clicking Retry, clicking next or previous, toggling read or starred, moving, deleting, or answering a read-receipt prompt. Then it calls `await { ... }` with a condition on the activity state, the web view HTML, the activity result or the server's messages. I am changing the waiting helper in `HostedTest`. `openMail` already takes a `settle` flag, so it makes sense for the condition wait to carry the same name and probably the same idea of letting the UI and background work settle before checking. The name `await` also reads like a coroutine `Deferred.await`, which is confusing. I would rather replace every call than keep `await` as an alias, because two helpers that do the same thing would drift apart.

The conditions themselves stay exactly as they are, so each test checks the same states. That includes the flow where `openMail(..., settle = false)` waits for `errorMessage` before the correct password is added. Every subclass of `HostedTest` has to switch, including `MailActionsTest` and `MailReadReceiptTest`, or the build breaks once `await` is gone. The tests' own assertions are what confirm the new helper still waits long enough.